SetCardNicknameModel types its network call and response with the unclearly named d_2 and t from package j, while the other card-settings and account models are moving to Retrofit's own Call and Response. This one should use the same Retrofit types, so it reads clearly, matches the rest of the code and still compiles against the shared callback.

Today the model builds a CardSettingsInterface, gets a d_2<ResponseObjectResultDefault> from setCardNickname, and passes it to executeTask under componentTag. Its callback overrides onTaskSuccess(d_2, t) and sends response.a() to onSetCardNicknameSuccess along with componentTag. The other models in this group are switching the same spots to retrofit2.Call and retrofit2.Response. So the callback interface in BaseModel and the service method's return type are probably changing as well, and this override has to match or it will not compile. I will use the Retrofit types directly instead of adding a wrapper or alias, because nothing here adds behavior beyond the library type.

The change is only in the types. The componentTag registration and the listener calls stay as they are, so the presenter's existPendingTasks lookup by tag still works. I keep response.a() as the accessor, but I still need to check that it exists on the new Response type, since that name is unclear. A test should confirm that a successful call hands the response body and the same componentTag to the listener, and that the task is registered under componentTag.